Tapping a row on the achievements screen should open a detail popup. The popup should show the achievement's name and, for one still in progress, how many steps are done out of the total (12 of 20 for Superstar). Without this, users can't check their progress on an achievement.

The existing fragment test already sets up the achievements, with Popular finished and Superstar not. It checks that Popular's check icon is VISIBLE, Superstar's is GONE, and Superstar's progress bar max is 20. Nothing yet says what happens when a row is tapped. I want that same test to cover the detail view: perform a click on the Superstar row's view, then read the dialog that comes up. Extending this test means the data setup is reused and not copied into a new test.

Because the detail is a dialog and not part of the fragment's layout, I get it through Robolectric's ShadowDialog.getLatestDialog. Other tests in the suite probably read their popups the same way. The test should pin down two things, both compared against the resource strings rather than hard-coded text. First, the title view holds g10n_achievement_superstar_name. Second, the info view holds g10n_achievement_countToComplete formatted with 12 and 20. What the info text shows for a finished achievement such as Popular still needs a look.